The add-student page hands its helpers names that say nothing about what they do. One is the error dialog body, and the other is the key function for the member list. They should carry names that say what they are, so the page can be read and maintained.

Right now AddStudentPage builds the error dialog body by calling AddStudentPageKt_AddStudentPage_10_1(viewModel)(). MemberView keys its itemsIndexed list with AddStudentPageKt_MemberView_1_1_1. These names only encode a position in a file, so a reader has to chase each one down to learn that the first draws the dialog (a title, the view model's errorInfo, and a dismiss button) and the second returns member.lazyKey. The same pattern appears in nearby code, such as the member choose and delete callbacks and the watch-manager navigation clicks, so the whole set should move to descriptive names together.

I am renaming rather than inlining. The helpers already exist as small classes and objects, and folding them back into the composables would change structure, not just names. The dialog becomes AddStudentErrorDialogContent, with its dismiss handler AddStudentErrorDismiss calling closeErrorDialog. The key becomes MemberLazyKey. Behaviour must not change. The list still has to key on lazyKey and not the index, so that rows keep their state when members are reordered or deleted. A test should check that keys follow members through a reorder and that dismissing the dialog still calls closeErrorDialog.